The utility class carries a fair amount of redundant code. It makes needless String.valueOf and toString() calls on values that are already strings. It also creates temporary locals that are used once and then returned or dereferenced straight away. This makes the class harder to read and review. We want these spots tidied into direct expressions. Every method must keep exactly the same results and behaviour for callers: size formatting, network info, local IP lookup and the errors holder.

A few methods in this class do work that adds nothing. The size formatter wraps a concatenation of decimalFormat.format(r) and sizeType in String.valueOf, but that concatenation is already a String. The IP lookup calls toString() on getHostAddress(), which already returns a String. It also declares a NetworkInterface local on one line and assigns it on the next, only to call getInetAddresses() on it once. GetNetworkInfo stores the ConnectivityManager in a local just to pass it into the NetworkInfoState constructor. getErrors builds an Errors into a local and returns it. All of these can become single expressions.

The one subtlety is null. Chaining nextElement().getInetAddresses() behaves like using the local. Dropping toString() changes nothing observable, since getHostAddress() does not return null. The loopback branch stays as it is. Loopback addresses are still skipped, so ip keeps the last non-loopback host address seen. getErrors still returns a fresh holder on each call, as its comment says. I'm keeping the try block and the iteration order intact.

Similar cleanups are happening in related classes at the same time, but nothing here changes a public signature. Callers shouldn't need touching. A test should check a few things. The formatter output should still be the formatted number directly followed by the unit. The IP method should return a non-loopback address when one exists. getErrors should return distinct instances on each call.